Two behaviours of the exhibition module have no test coverage. The first concerns the bundle discount sheet. If a shopper picks attributes for one goods item, then switches to another goods item and confirms, the sheet must still show the "select attributes" hint, because the attributes chosen earlier belong to the other goods. The second concerns the "second for N" promotion sheet on the goods detail screen. Recreating the screen, for example on rotation, must not crash it or leave it finishing. Both are easy to regress and should be pinned down.

The existing test class already drives the exhibition screens through helpers such as open, idle, waitFor, text, field and listenerOf. Nearby tests check toasts like exhibition_sku_select_goods_tip. I want two more cases next to the J047-adjacent tests. One is J047 itself, where attributes picked for one goods item must not satisfy the confirm check for a different goods item picked afterwards. The other covers the "second for N" sheet surviving recreation.

For J047 I open the sku select flow through the ServiceLocator's exhibition service, with openSkuSelect and the ids 7, 5001L, 31L, true. I find the DiscountDialogFragment by its tag and wait until "Bamboo tea scoop" renders. Then I reach the DiscountViewModel through the Kotlin lazy delegate field vm$delegate. Going through reflection is awkward, but it is the path the fragment itself uses, so I don't stand up a second view model instance. I collect the DiscountGoodsVhModel items from getItemsLiveData. Through the DiscountDialogListener I click the first goods and feed updateSelectedSku a SkuSelectedBean for 5003L/8101L "Natural". Then I click the second goods and confirm. The expected outcome is the exhibition_sku_select_attrs_tip toast. If the view model keys the selected sku loosely rather than by the goods currently picked, this test catches it. The listener path matters more than tapping views, because it goes through the same callbacks the adapter uses. It also assumes the list holds at least two goods for item 31, which I should confirm in the fake data.

For recreation I build ExhibitionActivity directly with an Intent carrying from_page, target gotoGoodsDetail and params with pitemId 5001, and I keep the ActivityController. I show the sheet through GoodsDialogs.showSecondNyDialog with a default PromotionSecondNyVModel. First I assert it is found under the tag "2nd", so the test actually checks something before recreation. Then I call controller.recreate() and assert the activity is not finishing. The likely failure is that the dialog fragment cannot be re-instantiated by the fragment manager, for example if it lacks a no-arg path or relies on constructor state. A crash there would throw out of recreate, so the test fails either way.

Nothing else needs changing for these tests. The file probably needs Intent, Robolectric, assertNotNull and assertFalse imports, and I should check they are already present.